In the ticket question builders, the bare `id = N` inside each `Question().apply` block reads ambiguously, because the enclosing ticket class may expose an `id` of its own. Each assignment should plainly target the question being built, so readers and tooling never mistake it for the ticket's identifier. Question numbering and all texts must stay exactly as they are.

Each `getQuestionN` builds a `Question` inside `apply` and sets a bare `id` along with `text`, `hint` and `image`. Kotlin resolves the bare name against the innermost implicit receiver first. So today this most likely already writes to the question's `id`, and I expect no behaviour change. The problem is clarity. `TicketPb_913_7x10` extends `Ticket`, and if `Ticket` has or gains an `id`, the bare assignment looks as if it could mean either one. It may also draw a shadowing warning. Writing `this.id` inside the `apply` lambda names the lambda receiver, the `Question`, explicitly.

I could rename the property or switch to a constructor argument, but both reach far beyond these builders. Qualifying only `id` is the smallest unambiguous fix. I leave `text`, `hint` and `image` unqualified, although they probably deserve a check for the same clash in `Ticket`. The other ticket classes use the same pattern and should get the same treatment. A test should assert that each question carries its expected number, 1 through 5 here, and that the ticket's own id, if there is one, is unchanged.